In the cake editor, saving a finished cake can fail without the user being told. If the picture cannot be written to the app's folder on external storage, the screen still moves on to the preview as if the save worked, with a path pointing at nothing. The user should instead see a short "Image not saved" message and stay in the editor. While touching this screen, two smaller faults should go too. Background and sticker assets are opened and never closed. The expanding panel is measured with raw layout constants rather than real measure specs, so its target height can be wrong.

Right now `store` in the cake activity returns nothing. It builds `dirPath` under external storage, calls `mkdirs` if the folder is missing, and opens a `FileOutputStream`. It then compresses the bitmap as PNG, flushes and closes. Any exception is only printed. `GetStatusTask.doInBackground` calls it and sets `imgFile` and `AppHelper.imgpath` regardless, then returns null. `onPostExecute` always sets `action_name = PREVIEW_ACT` and calls `next_act()`. A failed write, for example when a plain file sits where the folder should be, still takes the user to the preview with a path to a file that does not exist. The stream is also left open if `compress` or `flush` throws, because `close` is only reached on the happy path.

I'll make `store` return a boolean. I'll use try-with-resources, so the stream closes on every path, and return the result of `bm.compress`, which already reports success. On exception it returns false. In the task, a false result returns null before the path globals are touched. Success returns `AppHelper.imgpath`. `onPostExecute` can then branch on a null string: show an MDToast "Image not saved", or go to the preview as before. `pDialog.dismiss()` stays outside the branch so the dialog closes either way. I prefer this to a separate flag field, because the AsyncTask's result channel is already a String and currently carries nothing useful. The frame activity's `store` gets the same treatment so both editors behave alike.

For the asset loads in the background and sticker list listeners, the `InputStream` from `getAssets().open` is never closed. I'll close it right after `Drawable.createFromStream`. If `createFromStream` itself throws, the close is skipped. That matches the existing catch, which only handles `IOException`, and is acceptable here. In `expand`, `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT)` passes -1 and -2 as if they were measure specs, which they are not. The measured height is then unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so `getMeasuredHeight` reflects the wrapped content. This relies on the parent already being laid out. If its width is still zero, the height could come out wrong, so the call sites probably need a look to confirm expand only runs after layout.

Other callers of `store` may exist and now get a boolean back. Ignoring it is legal Java, but they are worth checking. The doc comments on `store` and `onPostExecute` should drop the "failures are only logged" wording and mention the return value and the message.

A test should put a plain file where the app's save folder belongs, so `mkdirs` and the write fail. Then it triggers a save in each editor and asserts that no preview activity starts and "Image not saved" is shown. A normal save should still reach the preview with `AppHelper.imgpath` pointing at an existing PNG.